The badge binding calls view-model accessors that the badge view model no longer exposes. These are the item list, the item binder, the selection flag and the icon click handler. Because of that, the badge screen no longer lines up with its model. The binding should read the requirements list, the requirements item binder and the requirements-visible state, and it should forward clicks to the model's close action. That way the badge screen builds and behaves again.

Right now BadgeBinding reads viewModel.getItems() and getItemBinder() together when bit 0x2, 0x10 or 0x20 is set. It reads getIsSelected() into viewModelIsSelected and calls onIconClick() from the click listener. The badge view model now speaks in terms of requirements. Its members are getRequirementsList, getRequirementsOnItemBind, isRequirementsVisible and onCloseClick, so the old calls no longer match anything. The same kind of renaming is happening across the sibling bindings and fragments, for example loadData, isLoading, openLevels and isRefreshing. I only need to repoint the calls and leave the binding's structure alone.

I keep the local variable names, the dirty-flag masks and the registration ids as they are. Local id 1 still observes the items collection and local id 3 the selection flag. viewModelIsSelected stays a boxed Boolean, so a null can still reach bindViewAttributes. The null guards on viewModel stay in place. I do want to check that isRequirementsVisible returns the same observable type that updateRegistration expects, and that the requirements list is the same observable collection. A test should bind a badge model, check that the requirements show up and that visibility toggles, and check that a click calls onCloseClick.